The JS bridge data class still builds its two-button delete dialog through single-letter builder and dialog calls, and it opens web pages through the old web launcher. Both no longer match the UI library and web module the rest of the app now uses, so this code falls out of step with its sibling JS command handler, which is moving the same way. I want this class to use the readable, named dialog-builder API and the current in-app web navigation helper. The behaviour users see should stay the same: the same dialogs, the same bold-button choices, and the same pages opening in-app.

Right now, when the JS side asks for a link to open with type "WEBVIEW", or with any type other than "CREDIT_MARKET" or "BROWSER", JsCommData calls WebLauncher.openUrl with a null third argument. For the "DELETE_ALERT_DIALOG_TWO" dialog type it builds an AlertDialog.a and calls c(2), k(...), i(...), b(cancelable) and a(). The bold-button styling calls dialog.b(-1, -3, 0) or dialog.b(-1, 0, 0). It is unclear what those letters mean from the names alone. Meanwhile JSCommondMethod is getting the same dialog block rewritten to AlertDialog.Builder, with setDeleteDialogOption, setPositiveButton, setNegativeButton, setCancelable and create. That shows the dialog library now exposes named methods, so this file should match it.

The mapping I am using is the one the sibling file uses. c(2) becomes setDeleteDialogOption(2), k becomes the positive button, i the negative, b the cancelable flag, and a becomes create. For the button-bold call I am moving b(-1, -3, 0) and b(-1, 0, 0) to setButtonIsBold with the same arguments, so that "negativeButtonBold" and "noneBold" keep the same meaning. The argument values must not change, because only the method name is being translated.

For navigation I am swapping WebLauncher.openUrl(context, url, null) for UwsNavigationUtil.openWeb(context, url). I could keep WebLauncher alongside the new helper, but the import points at the uws util package, and mixing the two launchers would leave one of them unused. The null third parameter probably carried nothing, so the two-argument form should behave the same. Whether openWeb treats the context (possibly a non-Activity) the same way as before still needs a look. Both the "WEBVIEW" branch and the fallback branch change together. "CREDIT_MARKET" still does nothing, and "BROWSER" keeps its own handling.

Other call sites of WebLauncher, and of the short-named dialog methods elsewhere, probably need the same treatment. The build will show which ones remain. For tests, I want a check that a "WEBVIEW" request and an unknown type both reach the new navigation helper with the given URL. I also want a check that the delete dialog still has the positive and negative text, the positive callback, and the cancelable flag. Finally, a check that each bold-style string still produces the same button-bold arguments as before.